The item binding in ProductOrderDetailsViewModel4 builds its per-row layout choice from ItemBindingCallback, a callback type that does not fit the binding-collection-adapter library's ItemBinding.of API. The view models sharing that pattern need to move onto the library's own callback type so they compile and bind rows consistently.

Right now itemBinding is created with ItemBinding.of and an anonymous ItemBindingCallback<ProductPayListEntity>. Its onItemBind sets MallBR.entity with R.layout.item_item_order_list_product. The library's ItemBinding.of expects an OnItemBind from me.tatarka.bindingcollectionadapter2, so the fix is to implement that interface directly and import it. Writing a local adapter class that bridges the old callback name is possible, but it would add a layer the library already provides. The onItemBind signature stays the same, so the body needs no change. The same goes for the comment noting that orderDetails must be non-null when a row binds.

Other view models do the same swap in the same change. OrderTimeViewModel2, PostListViewModel2, OrganizationListViewModel and CircleSelectViewModel all move to OnItemBind. They also switch to MergeObservableList and to the RefreshViewModelProvider, RefreshStateProvider and BaseRefreshHandler types. The remaining ItemBindingCallback users elsewhere probably still need a look. A test should confirm that binding a ProductPayListEntity row still picks the order-list product layout under MallBR.entity.